The modify screen's code is hard to read because several names mislead. The method that inflates the account-balance layout has a misspelled name that sits right next to a different, correctly spelled method for setting that view up. A local layout-params variable shares its name with a request-params field. The industry list adapter still talks about "area names", and a parsed industry result is named after something unrelated. Rename these so each name says what the thing is, with no change in behaviour. Related screens get the same kind of cleanup.

Today initView calls initAccountBalaanceView, which only inflates fragment_account_balance into mAccountBalanceView. Later, in the flag switch, case 3 adds that view to flModifyContent and then calls initAccountBalanceView and initAccountBalanceData. So two methods have nearly the same name and differ only by a doubled letter. That is a trap: someone fixing the spelling could easily collide with the existing method, or call the wrong one. The first method only inflates, so I will name it inflateAccountBalanceView. That name is spelled correctly and makes the order clear: inflate once in initView, then initialise when the panel is shown.

In the flag-handling method, the local LinearLayout.LayoutParams is called params. The comment above it notes that it shadows a RequestParams field of the same name. Any later edit in that method that means the field would silently get the local instead. I will call the local titleBarParams, because it only sizes mRlTopTitle to 50dp with zero margins in cases 2 to 4. Once nothing is shadowed, the comment no longer needs to explain the shadowing, so I will cut it down to what the params are for. Cases 2, 3 and 4 each still call setMargins(0, 0, 0, 0) and setLayoutParams with the same object. Case 0 and the cases that do not touch the title bar stay as they are.

In parseJson, the IndustryOneData result is called fuJianData. That name is unclear and has nothing to do with industries, so it becomes industryOneData. MyIndustryListAdapter keeps its industry rows in mAreaNames and takes a constructor argument named areaNames. It fills a ViewHolder field called tvAreaName from R.id.tv_industry. These names look carried over from an area picker and suggest the wrong data, so I will rename them to mIndustries, industries and tvIndustryName. The adapter's per-position view cache in lmap, the getItem return type and the getName call stay the same.

I could fix only the typo and leave the rest for later. But the misleading names in this file share one cause and are cheap to fix together. The other screens are getting the same treatment: MyOrderADListAdapter's flow-order names, cardLists1 in ChooseBankCardActivity, lvBankCard in DetailedActivity, and the misspelled protocol field and dialog method names in RegisterActivity. Doing it in one pass keeps the codebase consistent. I am not changing any logic, even where the code is questionable, because mixing refactors with behaviour changes makes review harder.

The risky part is references I might miss. ViewHolder is declared at activity level, not inside the adapter, so I need to search the file for any other use of tvAreaName before renaming it. I also need to check that nothing else calls initAccountBalaanceView, for example through a subclass or reflection, although it is private, so it probably cannot be called from elsewhere. After renaming the local, I should confirm that every remaining params in that method refers to the field, as intended. Since these are private members and locals, the compiler will catch anything left over.

There is no new behaviour for a test to pin down, so the check is that the project compiles and the screens behave as before. For each flag value 0 to 4, the title text and save-button visibility should be the same. In cases 2 to 4 the title bar should still be 50dp with no margins. The account-balance panel should appear in case 3, and the industry list should still show industry names from the parsed data.